The service's static fields for the installed-app list and its loading state are named themeList and running. Nothing about them concerns themes or whether the service runs. That misleads anyone reading the app search, the launcher grid or the tests. Give them names that say what they hold.

EasyTouchService keeps the launcher app list in a static List called themeList. It also has a static boolean called running, which AppListLoader sets to false while it rebuilds the list and to true once the list is published. AppSearchWatcher filters themeList when the search text is not empty. When the search text is empty it resets the grid adapter to a copy of themeList. AppListUpdater reads themeList and AppListWaitThread reads running. The names suggest themes and service lifetime, and the code sits next to a real ThemeManager, so the wrong meaning is easy to pick up.

I'll rename them to appList and appListLoaded rather than adding accessors. That keeps the change to renaming only, with no change in behaviour. Every reader has to follow the rename: the watcher here, AppListUpdater, AppListWaitThread, AppListLoader's comment, and the test base and tests that reset the fields or wait on them. The existing tests should still pass once they follow the rename. In particular, the search filter and the empty-search reset should still produce the full list once loading finishes.